The shared notification base class, and the subclasses built on it, talk to the notification builder and the image loader through short, unclear type and method names. They also poke the builder's fields directly: the content intent, color, priority, visibility, and the raw flags, lights and vibrate values. This is hard to read, easy to break, and depends on internals rather than the documented builder and loader calls. The goal is for every notification to be built through the ordinary, named builder, style, action and image-loading calls, with each notification looking and behaving exactly as it does today.

Right now the base constructor makes the builder as `androidx.core.app.b0` and then configures it field by field. It assigns `builder.g` for the content intent, calls `g(16, true)` for auto-cancel, and writes `builder.q` for the accent color, `builder.j` for priority and `builder.r` for lock-screen visibility. It reaches into `builder.u` to set `ledARGB`, `ledOnMS`, `ledOffMS` and the vibrate pattern. The lights flag is computed by hand: bit 1 is set only when both durations are non-zero, and the other bits are kept. The text helpers use `f` and `e` for title and body, and `applyBigTextStyle` builds a `z(0)` and sets its `c` field through `b0.d`. `loadImage` chains `g().W(url).L_2(i.K()).Y(w, h)` on `com.bumptech.glide.s`. None of these names tell a reader what is happening, and writing fields directly skips whatever the setters would do.

My plan is to type the builder as `NotificationCompat.Builder` and the loader as `RequestManager`, then swap each field write or single-letter call for its named setter. Those are `setContentIntent`, `setAutoCancel(true)`, `setColor`, `setPriority`, `setVisibility`, `setSound`, `setVibrate`, `setContentTitle`, `setContentText` and `setStyle` with a `BigTextStyle` and `bigText`. Color lookups go through `ContextCompat.getColor`. I'll keep the existing comments, such as the FLAG_AUTO_CANCEL note, because they still describe the intent.

The lights need the most care. I could keep the manual bit math and only rename the fields, but `setLights(color, on, off)` already sets FLAG_SHOW_LIGHTS when both durations are non-zero and leaves the other flag bits as they were. That matches the hand-written expression, so one call replaces four statements and the bit juggling. Both durations are two seconds here, so the flag ends up set either way. I'll replace the old comment about bit 1 with a shorter one saying `setLights` handles the flag. The vibrate pattern `{-1}` for channels with vibration disabled has to be passed through `setVibrate` unchanged. I won't "fix" it to null or an empty array, because that would change behavior.

For the image, `g()` is the bitmap request, `W` is the load, and `L_2(i.K())` is probably the circle-crop options, so I'll write `asBitmap().load(url).apply(RequestOptions.circleCropTransform()).submit(w, h)`. The width and height expressions choose between the wearable and large-icon dimensions, and they stay exactly as they are, along with the try block and the bitmap cast.

The subclasses touch the same builder, so they have to move with the base class or they won't compile against the new field type. `LocationPermissionNotification` uses `g(2, true)` and `g(16, false)`, which become `setOngoing(true)` and `setAutoCancel(false)`. Its actions `p` become `NotificationCompat.Action` added through `addAction`, `u.icon` becomes `setSmallIcon`, and `b()` becomes `build()`. `BatterySavingNotificationBar` and `ApptentiveMessageNotification` follow the same pattern, and `CheckInNotificationBar`'s `y` picture style becomes `BigPictureStyle`. Other subclasses probably need the same pass, and I'll search for any remaining `builder.u`, `builder.g` or `.b()` uses.

A test should build each notification and check the resulting `Notification`. It should confirm that FLAG_AUTO_CANCEL is set by default and cleared for the location-permission prompt, and that FLAG_ONGOING_EVENT is set there. It should check that `ledARGB`, `ledOnMS` and `ledOffMS` match the channel color and 2000 ms, with FLAG_SHOW_LIGHTS on. It should also check that `vibrate` equals `{-1}` when vibration is disabled, and that color, priority, visibility, small icon, content intent, title, text, big-text content and the action list are all unchanged. For `loadImage`, it should check that the request is a bitmap request with circle crop at the expected size for both wearable and non-wearable cases.